Cancelling a download from the progress dialog works on the Moj, TakaTak and Vimeo screens, but on the Chingari, DailyMotion and Roposo screens the download keeps running after the user taps Cancel. The whole file is still pulled down and written to the folder, so the user waits on data and storage for a video they chose not to keep. All six screens should behave the same: Cancel should stop the transfer where it is, leaving at most what had already arrived. The existing cancel test should cover the three newer screens as well.

On the Chingari, DailyMotion and Roposo screens the download task copies the stream in a read loop that only stops at end of stream. On DailyMotion and Roposo it breaks when `count == -1`, and on Chingari it goes on while `read != -1`. None of them checks `isCancelled()`, so cancelling the AsyncTask from the dialog's negative button sets the flag but the loop never looks at it. The copy runs to the end. The cause is that one missing check, not anything in the dialog wiring.

The fix I'm making is the smallest one: put `isCancelled()` into each loop's exit condition. For DailyMotion and Roposo that means breaking on `count == -1 || isCancelled()`. For Chingari, whose loop has the opposite shape, it means carrying on only while `read != -1 && !isCancelled()`. I could instead close the input stream from the cancel handler to force the read to fail, but that spreads the cancel logic into the UI code and relies on how an exception thrown mid-read gets handled. Checking the flag once per buffer matches the loop shape already in use. The cost is that a blocked `read` only notices the cancel once that read returns. I expect that is fine, because after cancel the test releases the server, so the next read gives data and the loop then exits. Whatever was written before the cancel stays on disk. That is the intended "stops where it is" behaviour, and I'm leaving the cleanup paths alone. Whether they close streams properly on early exit still needs a look.

The test `cancelStopsTheDownload` currently loops over the shared `SCREENS`, `MARKERS` and `FOLDERS` arrays and launches each screen through `start(i, ...)`. I'd rather not widen those shared arrays, because other tests in the class probably iterate them too and would pick up screens they weren't written for. So inside this test I build local arrays. They hold the three existing entries plus `VM_ChingariActivity`, `VM_DailyMotionActivity` and `VM_RoposoActivity`. Their markers are the three site hosts, and their folders are `AppUtils.RootDirectoryChingari`, `RootDirectoryDailyMotion` and `RootDirectoryRoposo`. I launch each screen directly with `Robolectric.buildActivity`, passing the link as the `CopyIntent` extra. Because of the raw class cast, the method needs an unchecked-suppression annotation.

For each screen the test clears the folder and points the screen at the slow server, which sends one chunk of `half` and then holds. It waits for progress above zero, presses Cancel, and only then lets the server go on. It waits for the task to finish and checks that the saved bytes are more than zero and less than twice `half.length`. That pins down that the download started but stopped before the remainder arrived.